The fallback parsing blocks in VCInputBase name their parsed JSON `object2`, which tells a reader nothing and hints at some missing first object. The same pattern appears in three places: the first result handler, the cancel-pay handler and the pay-verify handler. I want the local variable in each block to have a clear, consistent name, so the error-recovery path reads plainly when someone is maintaining it. Behaviour must stay exactly the same.

In each of the three handlers, when the first parse of `resultStr` fails, the code builds an empty result object, such as `CancelPayResult("", "", null)` or `PayVerifyResult("", "")`. It then tries again with a plain `JSONObject(resultStr)` and copies over "code" and "message" when they are present. A nested catch prints the stack trace, so the caller still gets a result instead of an exception. The local is named `object2` in every copy. The name is unclear and suggests an `object1` that isn't there, so a reader has to work out that it is just the raw parsed response.

I'm renaming it to `json` in all three blocks. The variable is local to each try block, so nothing outside the file can refer to it, and no other code has to change. I could pull the repeated block into a shared helper that fills `code` and `message`. But the result types differ, and that would be a structural change beyond a naming cleanup. I'm keeping this strictly a rename, including the stray semicolons, so it is easy to review as behaviour-neutral. Any test should pin down the fallback itself: a malformed `resultStr` gives empty code and message, and a plain JSON body with "code" and "message" fills those fields. Those tests should pass unchanged before and after the rename.